The shared device-detection state holds its Android context in a static field named `v`, which tells readers nothing. Every caller that reaches it, from CPU detection to config-cache setup and GPU reporting, is harder to follow than it should be. The field needs a descriptive name, with behaviour unchanged.

Today `a0_2.v` is the volatile static `Context` that `ensureCpuInfo` assigns from `App.appContext` before detection runs. `detectCpu` then hands that same field to `DeviceLevelEvaluator.evaluate`. Other classes read it too. The device info reporter uses it to get the `ActivityManager`, and the config loader uses it to pick external or internal files storage. The class doc comment describes `v` in prose, and the comment in `ensureCpuInfo` names it directly. So the one-letter name leaks into several unrelated files. I want to rename it to `context`, keep it `public static volatile`, and keep its type.

I am leaving `w`, `x`, `y`, `z_2` and `t` alone for now. Renaming all of them at once would widen the change, and their meanings are less obvious. Every reference has to move in the same step, or the build breaks. That covers this file, the reporter, the config loader and the class itself, plus the two comments. I still need to search the project for any remaining `a0_2.v` use, including reflective or string-based access. A test should check that `ensureCpuInfo` still sets the context before the level evaluator reads it.